The list-type token in TeamSpecPriceBeanTypeAdapterFactory is held in a local named `tr`. The name says nothing about what it holds, and it differs from the sibling guide-bean adapter factory. Give it a descriptive name that matches across the factories, without changing behaviour.

In `create`, the factory builds a parameterized token for a List of TeamSpecPriceBean. It compares that token to the requested `type` and hands back a TeamSpecPriceBeanTypeAdapter only on an exact match. Anything else returns null so Gson's own factories handle it, which is what the existing comment about ArrayList, Collection and other element types describes. The trouble is only the name `tr`. A reader can't tell it is the list type without reading the right-hand side. The PeixueGuideBeanTypeAdapter is also moving its constructor parameter from `typeToken` to `listType`, so I want the same word here.

This is a pure rename of a local. The equality check, the unchecked casts and the null fallthrough stay as they are. There is no edge case to think about beyond making sure every use of `tr` in this method is updated. A test, if one is added, should just confirm that a List of TeamSpecPriceBean still gets the custom adapter and an ArrayList type still gets null.